Showing a toast from the React Native bridge crashes the app on newer Android versions. The toast method should still show the message there, styled white-on-black where that is possible, instead of throwing. The same fix is needed in the sibling modules.

The toast method in CustomerModule builds a text toast with Toast.makeText and calls getView(). It then tints the background black with a PorterDuff SRC_IN color filter and sets the android.R.id.message TextView to white. On newer Android releases, probably when the app targets API 30 or later, getView() returns null for text toasts. The first dereference then throws a NullPointerException, so the message never appears.

I will wrap the recoloring in a null check on the view and leave the show() call after it unconditional. On newer devices the user gets the default system toast, and older ones keep the custom colors. I prefer this to a custom layout via setView, which is deprecated, and it keeps the change small. The same guard is needed in CommModule, CustomerServerModule and the other CustomerModule. A test should check that a null view still calls show() without throwing.